In the template-one content list, a slot whose subject entry is null keeps showing whatever its recycled view last displayed, so stale items appear where nothing should be. Null entries should show as an empty slot, and real entries should always be visible.

Right now onBindViewHolder pulls the subject for the position and, if it is null, returns before touching the view. Because RecyclerView reuses holders, that holder keeps the image and text from whatever it last bound. So a null entry looks like a copy of some other item. I could clear each field on the big and small holders, but that means knowing every view in each holder type. Hiding the whole itemView is simpler and covers both types. I use INVISIBLE rather than GONE so the slot keeps its space and the grid layout does not shift.

Since holders are recycled, hiding in the null case is not enough. A holder hidden once would stay hidden when reused for a real subject. So every non-null bind has to set itemView back to VISIBLE before the type-specific binding runs. A test should bind a null entry and check the item is invisible. It should then rebind the same holder with a real subject and check that it is visible with the new content.